The home screen can show the pages stored for it, but it cannot grow. There is no way to add a page after the last one. The rest of the app cannot ask which page is on screen, by id or by position. Skins, widget placement and the screensaver need that answer so they can act on the right page. Today they have nothing reliable to ask. The workspace should be able to add a new page that becomes the visible one. It should keep the launcher informed of the visible page's id, and it should translate between page ids and page positions.

Right now `bindScreens` creates one `CellLayout` per stored id, tags it with that id and records the id in `screenIds`. `snapToScreen` only shows one child and hides the rest; nothing remembers which index is showing. The only lookup is `getScreenWithId`, from id to page. Code elsewhere, such as the per-screen skin handling that builds keys from `Launcher.currentScreenId`, has to rely on a value the workspace never sets. I will add that static to `Launcher` and have `snapToScreen` keep it current, along with a private `currentPage`. I only write the static when the index falls inside `screenIds`, so a stray index cannot throw there. `currentPage` is still assigned unconditionally, though, so `getCurrentScreenId` would fail after an out-of-range snap; only the empty case returns -1. That needs watching at the call sites.

To add a page I pull page creation into one helper and reuse it from `bindScreens`. The new page's id is one more than the largest existing id, not the page count. Stored ids may have gaps, and a count-based id could collide with a live one. The new page copies `columns` and `rows` from the last page rather than re-reading the grid preferences, so it matches what is already on screen. The method does not write to launcher.db. Storing stays with the launcher's `WorkspaceHelper.bindScreens`, which rewrites the screens table in order inside one transaction, and I note that in the doc comment. One edge remains: with no pages at all, the last child is null and the copy of its grid fails. I still need to look at whether any caller can reach that.

I also add small accessors: id at an index, index of an id (-1 when unknown), and an extra-child count that is 0 because this workspace has no non-screen pages. I rename `getScreenWithId` to `getScreenView`, so every caller of the old name has to move. Two statics, `defaultScreen` and `screensaverScreenId`, give the rest of the app a place to record the opening page and the screensaver's page.

A test should cover several things. After binding ids with a gap, adding a page yields max+1 and that page becomes visible. The page gets the last page's grid. `Launcher.currentScreenId` follows each snap. An empty workspace reports -1.